The themed hotels widget, like other explore widgets, sends its requests to a hard-coded production host. Tests that run the app against a local fake server cannot serve its data. The widget's Retrofit base URL should be redirectable in the same way as the other widgets' URLs.

Today provideRetrofit in HotelsWidgetModule builds its Retrofit with a literal base URL for the themed-hotels v1 API. The app-level Robolectric tests want to drive home's explore widgets against a fake server, and a hard-coded host gets in the way. Explore trips and Can I Go get the same treatment, so the fix should be uniform. I'll wrap the literal in the shared serverUrl helper from net.brasaro.shell.config.local and keep the production string as its argument. I'm not adding a separate test-only module or a flavour-specific constant, because that would split the wiring per widget. The path segments after the host need to survive the rewrite. I should check how serverUrl maps the host, probably keeping the path, so the trailing slash Retrofit requires is preserved.

A test should launch home, save Edinburgh as a recent origin, and launch home again, with the themed hotels remote config turned on. It should then assert that the widget's RecyclerView shows the hotels the fake server returns for the market.